The card item binding hands back its root only as a plain View, even though the root is always a MaterialCardView. Callers have to cast it. They also have no field for a view with id card_view. The binding should expose both with their real types, matching the other card bindings in the package.

Today the binding keeps `rootView` as a `MaterialCardView`, but `getRoot()` is declared `final` and returns `View`. Every caller that wants card APIs has to cast. Java allows a covariant return on an override of `ViewBinding.getRoot()`, so I can declare it to return `MaterialCardView`. This is cheaper than adding a second accessor, and it mirrors what I'm doing in `TickerCardBinding`, `OperableTagBinding` and the other bindings. I also drop `final` there, matching those classes. The `ViewBinding` import moves to the top with the other new-style imports.

Layouts that use this binding may contain a view with id `card_view`, so I add a public, non-final `MaterialCardView` field for it. Unlike the required `@NonNull final` views, it stays null unless bind or inflate finds it. This file has no bind or inflate to assign it, and the constructor never does. Tests should check that `getRoot()` returns the same card instance without a cast. They should also check that the field is null when the view is absent and populated when it is present.